The deposit-money card row has a presenter field that must be assigned before the first bind, or bind throws on its !! dereference. Nothing forces callers to set it. I want the presenter supplied when the factory is built, so an unset presenter stops being a latent crash.

Right now BuilderListItemDepositMoneyCard takes no constructor arguments. Its presenter field, a nullable DepositMoneyViewBinder, starts as null, and the doc comment itself warns that bind dereferences it with !! and throws if nobody assigned it first. Correctness depends on callers remembering a separate assignment step. I'll make the presenter a constructor parameter and initialize the field from it, so every instance is born with one. The field stays a nullable var and bind keeps its !!, so the change touches as little as possible. I'll update the comment to say the caller hands the presenter in.

The constructor now requires an argument, so every place that builds this factory probably needs to pass a presenter, and I still need to find those. Some of them may sit where adapters are wired up, since GroupListAdapter is gaining a constructor that takes its builders. A test should build the factory with a presenter and bind an item without any other setup, checking that nothing throws.